The fields of SprayRecord2 have names that don't match the data they hold. tankId holds the application number, cropId the project id, notes the billing basis, and chemicals the applicators. This makes the loading, sync and logging code misleading and easy to get wrong. The fields should be named for what they actually carry.

Right now ProjectApplicationStore fills SprayRecord2 from the database by column. ApplicationNumberIndex goes into tankId, ValnoToProjectIdIndex into cropId, TankMixIdIndex into locationId, SprayUnitIdIndex into chemicalId, BillingBasisIndex into notes, BillingRateIndex into volume, BillingUnitsIndex into areaSize, ServerNumberIndex into sprayCount, and AdjustedGallonsIndex into pressure. ValnoToSync and ValnoToSyncTask then read those mismatched names. For example, they check sprayCount == null to decide that an application isn't on the server yet, and they log cropId as the JobId. The list fields are just as wrong: tanks holds SprayReport spray lines, and chemicals holds SprayRecord3 applicators. I'll rename each field after its column or contents: applicationNumber, serverNumber, projectId, tankMixId, billingUnits, billingRate, sprayUnitId, adjustedGallons, billingBasis, sprayLines, applicators, noSprayLines, comments, weatherRecords and sprayUnit. The types and order stay as they are.

This is a pure rename, so behaviour must not change. The JSON keys "a" through "h" have to keep the same values. The null and empty handling of the applicators list stays as it is, and so does the float narrowing of adjustedGallons. Every reader and writer must move to the new names, including files I haven't opened yet, or the build breaks. A test should check that a loaded record serialises to exactly the same JSON as before the rename.